The Robolectric tests for customer delivery orders cover only placing an order from the shopping list's order button and then paying for it or cancelling it from the orders tab. Three other flows a customer reaches from an order have no coverage. One is entering a gift code that makes delivery free. Another is reporting that a delivered order never arrived. The last is opening an order that is about to expire and being told so. Each of these should have a test that drives the real screens against the fake backend and checks the result on the job, so regressions in them are caught.

The order test class has a helper, details(time), that switches the shopping list fragment to its orders tab and waits until the recycler view lists a cell for the delivery window. The text it waits for is the time with "-" replaced by " - ". It then clicks that cell, waits for an OrderDetailsFragment, and waits for "2 x Bananer" to appear. Every existing test goes through it. That is fine for orders that open the details screen, but an order in an "expires_soon" state probably opens a different fragment, OrderExpiresSoonFragment. The details wait would then hang or fail.

So I'm splitting the helper. openOrder(time) does the tab switch, the wait for the listing and the tap. details(time) calls it and then does the details-specific waits. I prefer this to adding a flag or a fragment-class parameter to details, because callers read clearer and the existing tests don't change.

For the gift code test I create an "inactive" order for 18:00-19:00 and assert that the toolbar_gift_code view is shown on the details screen before clicking it. Next comes CouponCodeFragment. I type "GRATISLEVERING" with the existing type helper, then call AppStart.idle() so any text watcher enabling the submit button gets to run. After that I click coupon_code_input_button_submit and wait for coupon_code_success_layout to show. The real assertion is on the backend: the job's delivery_is_free becomes true. Checking only the success layout would not prove the request went through.

The not-received test needs more setup. It uses a "delivered" order for 20:00-21:00. I add delivery_guy_id and a job_delivery object of type customer_home. Its objection_window_expires_at is two days from today, so the objection window is still open whenever the test runs; a fixed date would go stale. Then comes accept delivery on the details screen and not received in OrderConfirmDeliveryFragment. The app asks through an AlertDialog, so I wait on ShadowDialog.getLatestDialog() being an androidx AlertDialog and click its positive button. That needs imports for ShadowDialog and the appcompat AlertDialog. The flow should land on OrderDeliveryNotReceivedFragment, and the job_delivery should now carry objection_at. I still need to check that the fake backend actually records that field on the objection call.

The expiry test creates an "expires_soon" order at 07:00-08:00 and uses openOrder directly. It waits for OrderExpiresSoonFragment and then until its order_expires_soon_title has non-empty text. The title is probably filled in after data loads, so a bare immediate assertion could be flaky.

Distinct windows per test keep cell lookups unambiguous. Whether the order helper and the fake backend already accept the statuses "delivered" and "expires_soon" needs a look, since other files probably need matching support. Those are the gift-code endpoint, the objection endpoint, and the state that routes to the expiry screen. The tests pin down that each flow reaches the right screen and leaves the expected mark on the job, not layout details.